ActivityLinkRecord is still built on our in-house persistence base class and list type, while the models around it (PriorityItem, TaggedRealmObject, UserMeasures) are moving onto Realm's own object and list types. The record holds summaries, data streams and locations as lists of those Realm-backed models, so while it stays on the old types it cannot be stored or read alongside them. It should be a proper Realm model, with its lists as Realm lists and proxy subclasses set up the same way as in the other models. Its public accessors and its default PENDING status must not change.

Right now ActivityLinkRecord extends BaseModel and keeps three collections, summaries, dataStreams and locations, as ManagedList of DataSummary, PriorityItem and DatabaseLocation. Its constructor checks whether the instance is a ManagedProxy and, if so, calls injectContext. It then sets status to PENDING and gives each list a fresh empty ManagedList through the realmSet setters. The realmGet and realmSet methods carry @Override, so they implement an accessor contract, probably through IDatabaseActivityLinkdata or ActivityMarker. The typed public getters getSummaries, getDataStreams and getLocations hand back what those raw accessors return.

The need comes from the other models. PriorityItem, TaggedRealmObject and UserMeasures now extend RealmObject, PriorityItem and TaggedRealmObject hold RealmList fields, and all three start from the same proxy hook: an instanceof ManagedObject check followed by injectObjectContext. PriorityItem's new accessor interface already declares getItems and setItems in terms of RealmList. A record that still uses ManagedList cannot hold the Realm-backed PriorityItem and DataSummary objects in a list the persistence layer understands. So I am switching the record to RealmObject and RealmList, and replacing the ManagedProxy/injectContext check with the ManagedObject/injectObjectContext pattern the other models share.

I am keeping the structure and only swapping types. I could wrap a RealmList inside a ManagedList adapter, or keep both kinds of list, but that would leave this one model different from its neighbours and make the proxy machinery handle two list types. I also keep the construction order. The proxy context is injected first, then status is set, then the three lists are assigned through the setters rather than the fields. A proxy subclass that overrides realmSetSummaries and the others therefore still gets every assignment. The raw accessors stay untyped RealmList, and the public getters keep their element types, so callers only see the list type change.

Edge cases: the lists are assigned through overridable setters inside the base constructor. That is why the context has to be injected before them; otherwise a proxy's setter would run with no context. A new non-proxy record must still come out with three empty, non-null lists and a PENDING status. Other code needs attention too. The interfaces that declare realmGetSummaries, realmSetLocations and the rest must change to RealmList in step with this class, or the @Override methods will not compile. Any caller that names ManagedList for these getters, or relies on BaseModel behaviour, probably needs a look. DatabaseDevice, DataSummary and DatabaseLocation should also be Realm models, or the Realm schema will reject the record.

A test should construct a plain ActivityLinkRecord and check that it is a RealmObject, that status is PENDING, and that getSummaries, getDataStreams and getLocations each return an empty, non-null RealmList. A second test should use a subclass that implements ManagedObject and records the call order. It should confirm that injectObjectContext runs exactly once and before any of the three setters are called.